Three things in the dialer go wrong today. After the digits are cleared with a long press and a contact is then added, the reloaded list should show every contact again, new one included, not a stale filtered view. When keys are typed quickly while an earlier query is still waiting to run, each newer key should cancel the query it replaces, so only the latest digits decide the results. And one press of the hardware CALL key, down and then up, should place exactly one call. These are needed so that typing, clearing and calling behave predictably.

In ContactSearchEngine each query runs as an AsyncTask kept in runningTask. Today doInBackground sets runningTask to null on the worker thread. onCancelled also sets runningTask to null and isQuerying to false without checking which task it belongs to. So when typing "2" and then "6" cancels the "2" task, that late cancel callback can wipe the reference to the "26" task that is still queued. Pressing a third key then has nothing to cancel. My fix is to clear runningTask only on the UI thread, in onPostExecute and onCancelled, and only while it still points at the task itself. I prefer this to adding more flags, because it keeps the ownership rule in one place. I also make queryInternal synchronized and have it return early for a cancelled task. onStop cancels the running task and drops the results cache under the same lock, so a query already inside queryInternal finishes before the cache goes.

The stale list after a clear comes from the empty-query path. It returns the shared sorted list but leaves mQueryString unchanged. A contact reload after a clear probably re-filters with the old digits. Resetting mQueryString on an empty query makes a reload show the whole list.

For the CALL key, I still need to look at how the dialer handles key events. It probably acts on both ACTION_DOWN and ACTION_UP, which would call twice. It should respond once per press.

The tests need a way to stall queries. A helper in AppTest, holdQueries, puts a latch-blocking runnable on AsyncTask.SERIAL_EXECUTOR. In DialerTest, the clear test long-presses the clear button, inserts "Dave", waits for the reload, and expects all nine names in order with Dave among them. The cancel test holds queries and presses two then six. It idles so the cancelled "2" task reports in, captures runningTask, and presses six again. The captured task must then be cancelled. After the latch is released, only "Anna Lee" remains. The call test sends CALL down and up and expects one tel:123 intent and then nothing more. GroupMembersTest gets a matching test: closing the editor cancels a waiting query.